The base activity that hosts the bottom navigation extends an opaque superclass, f_2. It wires the BottomNavigationView to the NavController by hand, with a null check, a weak reference to the view, an item-selected listener and a destination listener that is synced to the current back-stack entry. This code is hard to read and hard to maintain. The activity should sit on the standard AppCompat base and hook up the bottom bar through the usual Navigation component API. Tab selection and highlighting must behave as they do now, and choosing a tab must still close My List.

Today BaseActivity extends f_2. In onCreate it finds the NavController through e.a.a.a.g.c.E(g.i.e.a_2.f(this, R.id.main_nav_host_fragment)) and throws an IllegalStateException if none is found. It then builds a g.v.v.a_2 item-selected listener and a g.v.v.b destination listener that holds the BottomNavigationView through a WeakReference. If a back-stack entry already exists, it primes that destination listener from the current entry. Only after that does it register the listener. All of this is boilerplate that NavigationUI already provides, but written with unclear helper classes, so nobody can tell at a glance whether it matches the library's behaviour.

I want to replace the lookup with Navigation.findNavController(this, R.id.main_nav_host_fragment) and the wiring with NavigationUI.setupWithNavController(navView, navController). I also want to switch the superclass to AppCompatActivity. findNavController already throws when the view has no NavController, so the explicit check can go and the fail-fast behaviour probably stays. The library helper registers a destination listener that holds the view weakly and syncs the current destination, so the WeakReference import and the manual priming become unnecessary. I am choosing the public API over keeping the hand-rolled listener pair because those classes carry no meaning and tie the activity to internals. The My List listener stays as it is: it pops the "MyList" back stack inclusively on every destination change, and it is registered after the NavigationUI listener, as before.

The same move from f_2 to AppCompatActivity is happening across the other activities. DownloadList, ExtraActivity, the player activity, PaymentDetails, EditProfileActivity, LoginActivity and AnimeDetailsActivity all change. Fragments such as LibraryFragment that cast getActivity() to f_2 have to cast to AppCompatActivity instead. Every place that still imports g.b.k.f_2 needs a look so the build stays consistent. The g.l.g_2 import in this file is unrelated and stays.

A test should confirm three things. Tapping each bottom tab navigates to its destination and highlights the item. Navigating by code updates the selected item. Selecting a tab while My List is shown pops My List. An instrumentation check that starts the activity and inspects the selected item on launch would confirm that the initial state is still synced.